The play-timer's duration formatting wraps hours at 24, so a playback total of 25 hours shows as 01:00:00. Long ad-task play times must show the true hour count, in both the zero-padded form and the unpadded form.

Both formatting methods in AdTaskPlayTimer break the total into seconds, minutes and hours. Then they take hour % 24 into houSeconds and print that instead of the hour count. This is day-clock logic, but no day field is ever output. So any duration of 24 hours or more loses whole days and looks far shorter than it is. The padded variant's comment gives 3725 seconds as 01:02:05. That case stays correct because it is under a day.

I could add a days component, but neither format has a slot for it, and callers probably expect an H:M:S shape. So I drop houSeconds and print hour directly. In the padded method, %02d is a minimum width, so 100 hours or more simply prints wider. A test should cover 3725 seconds, exactly 86400 seconds, and 90000 seconds, which should give 25:00:00 and 25:0:0 in the two formats.